The alert callbacks still take the response as the unclearly named `j.u` type and read its body through the bare field `b`. The code is hard to read and does not match the Retrofit `Response` type these callbacks should be written against. The history-load callback should take and read the response through Retrofit's own `Response` API, in line with the other alert callbacks.

Today `HistoryLoadCallback` overrides `onSessionExpired` and `onComplete` with a `u<AlertHistoResponse>` parameter imported from `j.u`. The success path pulls the list with `response.b.result.histoAlerts`. Nothing about `u` or `b` tells a reader what they are. The sibling callbacks `DeleteAlertCallback` and `CreateAlertCallback`, and the anonymous callback in `AlertsPresenter`, are moving to `retrofit2.Response` in the same sweep. So this file has to move too, or its overrides will stop matching `ApiCallback`'s signatures. `ApiCallback` itself probably changes elsewhere, and I still need to check it.

I'll swap the import, change both parameter types, and replace the field read with `response.body()`. I won't keep a wrapper around the old type, because every caller is migrating together. Note that `body()` returns null for non-success responses. As before, the result chain is dereferenced without a null check, so the behaviour stays as it is. The empty-list and null-list branches and the progress toggling stay as they are. A test should feed a `Response` with a populated `histoAlerts` list and check that the list becomes visible and progress stops. Another test should feed an empty list and check that the label shows.